When a profile photo taken with the camera turns out to be an unreadable file, the app should not crash or fail silently. The user should see the "error loading photo" message instead, and the account should stay usable, as it would on a real device.

The profile-photo test takes a picture, receives the camera result and checks that the uploaded photo is 750 by 750. It only ever feeds a valid image. Robolectric's bitmap factory accepts invalid bytes by default and returns a fake bitmap, so the path where decoding fails is never exercised. On a device, BitmapFactory returns null for bytes that are not a picture. The camera-result handling probably goes straight on to scale and upload, and would fail on that null. I want the decode result checked, and the error_loading_photo toast shown when it is null. I prefer that to catching a generic exception further down, because the message should describe what actually went wrong. I still need to check that the string resource exists and that no half-processed photo reaches the upload.

In the existing test, after the good upload, I turn off ShadowBitmapFactory.setAllowInvalidImageData so decoding behaves as on a device. I overwrite the taken file with three junk bytes and deliver RESULT_OK for the same camera request again. The processing likely runs off the main thread, so I wait until the latest toast equals the error string rather than asserting at once. The test should pin down that a second, broken result yields the toast and does not crash.